The shop UI tests share one local backend for a whole test class. State changed by one test, such as carts, orders or edits, leaks into the next, so results depend on test order. Each test should start against a backend freshly seeded from its data file.

Right now `startBackend` in the `@BeforeClass` hook starts `Backend` only when the static `backend` is null and sets `drararo.baseUrl` once. Because the field is static, the same server probably survives across every test in the class, and maybe across classes, so any mutation a test makes stays visible to later tests. The `freshApp` hook already resets the `PrefManager` singleton per test, which covers app-side state but not server-side state. I'll leave `keepTrafficLocal` in the class hook and move the backend lifecycle into `freshApp`. There it stops any existing instance and starts a new one, which should reseed from the data file. It then sets the base URL again each time, since the port may change per start.

Stopping the old instance before starting avoids leaking servers and ports. The last test's backend still stays up until the JVM exits unless an `@AfterClass` stops it, and that needs a look. I also need to check that `Backend.stop` exists and frees its port, and that `Backend.start` really reloads the seed data. A good test changes data in one test and checks that the next test sees the original seed.